The group screen builds its device rows with GroupItemBean, but the names it uses no longer match how that item is described elsewhere. The kind marker is called deviceType, the image is logo, the display name is nickName, the product label is categoryName and the selection flag is selected. The item should use type, deviceImg, deviceName, productName and isSelected, so the group view model, the adapter and the layouts all refer to the same properties. Each field should still carry the same server value it carries today.

GroupViewModel builds GroupItemBean in three places. The first is the room grouping pass, which puts items into a mutableMapOf keyed by room. The second is the pass over an existing group's nodes, where every item gets selected = true. The third adds the remaining devices that are not already in deviceList, checked by iotId, with selected = false. All three fill deviceType = 1 and take logo, nickName and categoryName from product_image, nick_name and product_name. The bean is being moved to the names type, deviceImg, deviceName, productName and isSelected, probably so it matches the other device-list beans and the adapter binding. After that move, these constructor calls stop compiling.

I only change the named arguments and keep each right-hand side as it is. The fix could also mean keeping old aliases on the bean, but two names for the same thing is what causes the confusion in the first place. So every call site moves to the new names. The null handling stays exactly as it is. The first and third passes still use !! on iotid, uuid, product_image, nick_name, product_name and product_key, and the comment says a null there ends the coroutine before anything is posted. The nodes pass still passes values straight through without !!. This is not the place to change that.

Other code still needs a look and an update: the bean itself, the adapter or data binding that reads logo, nickName, categoryName or selected, and any code that toggles selection and reads the flag. A test should build the list from a known response and check three things. Type is 1. The image, name and product fields hold the same server values they held before. Node devices come out with isSelected true and the other devices with isSelected false.